The RTSP camera selection in `EncoderActionRunnable` is hard to read. Each lookup of an RTSP camera from the camera switcher is stored in an untyped local with a generic name. It is then cast back to a camera controller before anyone can ask whether it is available. Six nearly identical blocks do this.

I'd like this code to use properly typed, clearly named values, so a reader can see at a glance which camera each check is about. The behaviour must stay exactly the same:
- the "set up a camera" toast still appears when no RTSP camera is available;
- otherwise the first available camera, in order 1, 2, 3, is still chosen.

Today the runnable checks RTSP cameras 1, 2 and 3 in turn. Each time it reads `fragment.cameraSwitcher`, throws the uninitialized-property exception if it is null, and looks the camera up in `cameras` by `CameraId`. It stores the result in a local typed as `Object` (`obj` through `obj6`) and runs `Intrinsics.checkNotNull` on it. Only then does it cast to `CameraController` to call `isAvailable()`. If none of the three is available, it shows the `setup_camera` toast. Otherwise it starts from `EmptyCamera`, takes `RTSPCamera1` if available, and falls through to 2 and then 3 while the choice is still empty.

The logic itself is fine. The problem is that every value is treated as an opaque object that needs a cast. That hides the type and turns the numbered `obj` names into noise. `obj4` is camera 1 again, which makes the code look like it reads six different things.

I'll declare each local as `CameraController` and drop the casts. I'll give the locals names that say which camera they hold. I'll also give the availability pre-check and the selection pass separate names, so the two phases can't be confused.

This only compiles if `cameras` is declared with `CameraController` values. Its `get` must return that type, not `Object`. I still need to confirm the field's declaration. If it turns out to be a raw map, I'd fix its type rather than keep casts here.

There is a tempting larger refactor: collapse the three ids into a loop or a helper like "first available RTSP camera". That would also remove the repeated null checks on `cameraSwitcher`. I'm not doing it now. The nested structure sets the order in which the toast and the selection happen, and the rest of the method depends on `cameraId` as built here. I want a change whose correctness is obvious by inspection. The repeated switcher checks stay as they are.

Behaviour should not move at all. `checkNotNull` still runs on every lookup, so a missing map entry still throws exactly where it did before. Evaluation order and short-circuiting are untouched:
- camera 1 is still probed first;
- camera 2 is only probed in the selection pass when the choice is still `EmptyCamera`;
- camera 3 only when it is still empty after that.

As the existing comment says, camera 1 down with 2 and 3 up still yields `RTSPCamera2`.

The same kind of redundant cast shows up elsewhere. `IpCameraClickListener` and `SettingsClickListener` cast `this.fragment` to the type it already has. I'll remove those casts as part of the same cleanup, so these files read consistently.

A test should pin down the selection table:
- no RTSP camera available gives the toast and no selection;
- camera 1 available picks `RTSPCamera1` whatever the others are;
- only 2 and 3 available picks `RTSPCamera2`;
- only 3 available picks `RTSPCamera3`.

It should also check that a switcher whose map lacks an RTSP entry still fails at the null check instead of being treated as unavailable. That keeps the cleanup from quietly changing the failure mode.